When the personal message screen is closed while a message request is still in flight, the late answer can crash the app. The presenter forces the now-cleared view reference when the response arrives. Late responses after the screen goes away should be ignored quietly. Responses that arrive while the screen is alive should still refresh the list, trigger paging, show the empty state or dismiss loading as they do today.

In PersonalMessagePresenter, both response branches (the binder path and the fallback path) call mView!!.refreshPersonMsgUI, loadMore, notPersonMessage or dismissLoading. These calls run inside the posted callback once the result is parsed. The mView property is nullable. By analogy with MovablePresenter, onDestory probably sets it to null, though that still needs a look here. If the user leaves before the answer comes back, the !! throws a NullPointerException on the main thread. MovablePresenter already handles this with mView?., and a comment there says late answers are ignored after onDestory.

I'll switch every mView!! in both branches to mView?. and leave the branching on result.msg and on empty data unchanged. I could capture the view into a local and return early, but the safe-call form matches MovablePresenter and is the smallest change. One edge case: mView could become null between refreshPersonMsgUI and loadMore, but both calls run in the same posted block, so that is probably not an issue. A test should confirm that after onDestory a simulated success or failure response invokes no view method and throws nothing. It should also confirm that with the view alive, a non-empty result still calls refresh and then loadMore.